Quickly releasing and re-pressing a media rewind or fast-forward key can leave two seek loops running at once. The loop from the first press keeps going because the new press sets the "active" state again before the old loop checks it, so seeking speeds up or jumps erratically. Each press should drive exactly one seek loop, and a released press's loop should always stop.

Right now LongKeyThread loops while mActiveEvent is true, sleeping between seek steps. On ACTION_UP the handler clears mActiveEvent and nulls mLongKeyThread so the next press can start a fresh thread. The flaw is that the old thread only looks at mActiveEvent. If the next ACTION_DOWN arrives within the old thread's sleep, it probably sets mActiveEvent back to true and starts a new thread. The old thread then wakes, sees true, and keeps stepping alongside the new one. Neither field is volatile either, so the worker may not see updates from the key-handling thread promptly.

I can't rely on the flag alone. So each thread should also stop once it is no longer mLongKeyThread. Identity fits better than a counter because the reference is already cleared on release and replaced on a new press. Both fields become volatile so the loop condition reads fresh values. The ACTION_UP comment needs updating to describe the real exit condition. I still need to check that the ACTION_DOWN path assigns mLongKeyThread before calling start(). Otherwise a new thread could see null and exit at once. Whoever resets mStartTimeOfMovingPosition on exit could also clobber the new gesture's start time, so that needs a look. A test should do a release and re-press within one sleep interval and assert that only one thread keeps seeking.